The price formatting helpers in PriceFormatter each turn a value into text, parse it back into a BigDecimal and format it with a DecimalFormat pattern. Every one of them holds that intermediate text in a local named `str`, which says nothing about what it contains. The name makes the methods harder to read at a glance, especially the float-based method that also juggles `desPrice` and `end`. I want that intermediate value clearly named as the price's text form in every method, consistently, with no change at all to any formatted output.

Each of these methods follows the same steps. Most divide an int or long by 100 into a double. The divisor-based method divides by `divisor`, and the last method starts from its float argument directly. Each then calls String.valueOf on the result, builds a BigDecimal from that string, and formats it with a pattern: "#,##0.######", "#,##0.##", "#,##0", "#,##0.00" or "#,##0.#". The local holding the String.valueOf result is called `str` everywhere. Nothing is broken. The name is just uninformative, and in the float method it sits next to `desPrice` and `end`, so a reader has to trace it to see what it holds. I'm renaming it to `priceText` in every method so the step reads as "the price as text, then as BigDecimal".

The code itself suggests a bigger move: the convert-then-parse pair repeats in every method and could become a private helper. I'm not doing that here. The float method passes a float to String.valueOf while the others pass a double, and the comment there relies on the float's short decimal form, like "10.34". A shared helper would have to keep both overloads straight, and that is a behavioural risk the rename doesn't carry. The same goes for replacing the string round trip with BigDecimal.valueOf or dividing a BigDecimal directly. Either could change the digits the formatter sees, so that belongs in its own change with its own tests.

This is a rename of method-local variables only, so there are no new edge cases. The one thing to check is that `priceText` doesn't shadow or collide with another local or field in any of these methods. Every occurrence of `str` in each method, both the declaration and its use in the BigDecimal constructor, has to change together or the class won't compile. No other code file should need to change, since locals aren't visible outside their methods.

A test should confirm the outputs are identical before and after, using the examples the comments already state. priceFormatD2 gives "10" for 1000 and "10.5" for 1050. priceFormatD3 rounds HALF_EVEN, so 1050 gives "10" but 1150 gives "12". priceFormatD4 gives "10.00" for 1000. The float method gives "10.3" for 10.34 and "10" for 10.0. Adding a grouped value such as one in the thousands would also cover the separator in the patterns.